The popup dismiss listener reaches into the balloon's internals. It takes the anchor from an opaque field chain and ends by calling an unclear method. It should work with the anchor view it is actually tied to and dismiss the balloon through its public API, so it stays readable and does not depend on internal layout.

Right now onDismiss gets the anchor through balloon.c.b, a field path whose meaning is unclear. It then cancels and resets any running animation and clears it from that view, and finally calls balloon.c(). Both the lookup and the final call depend on private structure. The touch listener is getting the same cleanup, with balloon.c() replaced by balloon.dismiss(). So here I pass the anchor in through the constructor, keep it as a field, and call balloon.dismiss() at the end.

Injecting the anchor is better than adding some other accessor on Balloon, because whoever creates the listener already holds the view. That means every place that constructs PopupDismissListener needs the extra argument, and I still need to find those call sites. The cancel, reset and clearAnimation steps stay as they are. Since dismiss() may fire the popup's own dismiss callback again, I need to check it doesn't recurse. A test should confirm that dismissing stops and clears the anchor's animation and dismisses the balloon once.